The video player screen is awkward to read and maintain. The image view wired to the `tv_save` id actually deletes the video after a confirmation dialog, but the field is called `saveButton`. The share helper's parameter is misspelled `packgeName`. In the resume setup, `videoPosition` is set to 0 and then immediately overwritten, and the intent is held in a variable named `recVideoPath`, as if it were a path. Please clean these names up so the code reads as what it does. Behaviour on screen must not change, including the layout id and the share and delete flows.

The player activity keeps its views as public fields. One of them, an ImageView looked up from `R.id.tv_save`, gets a click listener that splits `videoPath` on slashes to get the file name and then builds an AlertDialog. Given the comment that share and delete read the static path, this listener is the delete flow, yet the field is named `saveButton`. `shareToApp` takes a `packgeName` argument. It uses it once to check, through `getPackageInfo`, that the app is installed, and once in `setPackage` on the share intent. In the resume path, `videoPosition = 0` is followed directly by a read from the intent extra with a default of 0, so the first assignment is dead. The intent itself is stored in `recVideoPath`, which misleads a reader because `vPath` is the real path.

I am renaming only Java identifiers. The resource id `tv_save` stays as it is. Renaming it would mean editing the layout XML and possibly other references, and I want this change kept to the one file. So the field becomes `deleteButton` while the lookup still uses `R.id.tv_save`. That mismatch is acceptable for now and could be a later cleanup. The `"KEY"` extra and `Intent.EXTRA_TEXT` also stay the same, because other activities probably send them.

Removing `videoPosition = 0` is behaviour-neutral: `getIntExtra` already falls back to 0 when the extra is missing. The `shareToApp` parameter rename is local, and callers pass their arguments by position, so none of them change. The one risk is the public fields. If any other class refers to `saveButton` by name, renaming it would break that code. I still need to search the project for outside uses before renaming. I expect there are none, since the field is only wired up here.

There is no logic change to test. The checks are that the project compiles and that a quick manual pass shows the behaviour is unchanged. Tapping the `tv_save` icon should still bring up the delete confirmation for the current file. Sharing to an installed app should still target that package. A missing app should still show the toast. Resuming without a position extra should start playback at 0.